Several player-screen problems need fixing. When the station player screen is covered by another screen, such as the codes page, it keeps refreshing itself, and the station list keeps receiving service callbacks after it has left the front. Opening the player without a chosen station should show the station the service is playing, not fail. A .pls playlist whose stream address contains a query is misread. Each download should report its end only once. A call that goes off-hook and then idle while the user has paused must leave playback paused. Tests should cover each of these.

The station player activity already clears the service listener and unbinds in onPause. The 500 ms refresh loop, though, is posted when the service connects and only removed in onDestroy. While the codes page sits on top, uiUpdateTimer keeps reposting and rewriting SPPlayerState from a service the screen no longer listens to. I plan to remove the callback in onPause as well. The next service connection already posts the timer again, so the loop restarts on return. The comment on that post should then name both onPause and onDestroy.

The mini player delegate has the same problem. Its unbind only unbinds and never calls setListener(null), so the service keeps calling back into a list screen that is no longer shown. Clearing the listener there, when playerService is non-null, fixes it. The two click handlers call playerService.getStation() directly and would throw if clicked before the service connects. They need a null check. The same applies in the player's seek-bar and volume handlers, since the service reference can be missing there too.

The player can be started without a station extra. currentStation is then null, and building the codes URL throws on getStationId(). I want such a screen to adopt the service's station. For the URL, that means falling back to StationPlayerService.lastStationId, and once bound, the station name should come from the service. The rest of onCreate and the connection callback probably need a look for other currentStation dereferences.

In AudioRequestTask, the playlist parser splits the File line on every "=". A stream address with a query is cut at the first "=" inside its query, so splitting with a limit of 2 is the fix. The toLowerCase calls should use Locale.US so that ".pls" and "icy-metaint" match under any default locale. The end-of-download path currently calls audioRequestDidFinish from the background thread when the playlist has no File entry. Reporting the end once, from onPostExecute, and only for a task that was not stopped, gives one end per download. A failure must not also count as a finish. The cancelled flag should become volatile, since it is read across threads.

For calls, the existing test checks that a ringing call pauses, that its end resumes, and that a pause made by the user survives a call. I am also adding an off-hook then idle sequence after the user pauses. Playback must stay "Paused" and resume only once. Whether the phone listener currently mishandles off-hook needs a look in the service.

The tests should pin down the following. In the volume test, after opening the codes page from the menu and following it, stopping the service and idling a second must leave the state text as it was. Going back must then show the stopped state as "". The mini-player test should assert that the service's getListener() is null while the codes page is in front. It should also check that an activity built with no intent shows "Toronto EMS". That test uses a .pls station whose stream address has a query, which covers the split. The call test gains the off-hook case. A new AudioPlayerTest case should check that both a missing stream and an answer that simply ends report exactly one end.